The lobby interactor no longer fits what the lobby presenter expects of it, so the lobby screen cannot be wired up. The presenter starts and stops the interactor, asks it for a title and subtitle to show at the top of the screen, and collects its events. The interactor should offer exactly that, reading its texts from the player settings and using the client's current API, so the lobby builds and behaves as before.

Today the interactor exposes sendAwaitingSignal, sendGoodbyeAndClose, roomId, userId and getEvents. Those are not what the presenter calls: it calls interactor.start(), interactor.getTitle(), interactor.getSubtitle() and collects events. I will rename the overrides to start, stop and events so they match the contract. I will also replace roomId and userId with getTitle and getSubtitle. These return nullable strings taken from storage.eventName and storage.lobbyMessage. The view's setLobbyText falls back to its navigation arguments when either value is null, so null is a valid answer and I should not default it to an empty string. The storage is now PlayerSettings, which I import under the LobbyStorage alias. That keeps PayloadFactory("", storage) and the other uses of storage unchanged, and it matches the import already used in LobbyDataHandler.

The client side needs two small fixes. isActive is now called as a function, and the connect topic becomes WebSocketClient.MAIN_TOPIC instead of CONNECT_TOPIC. I still need to check that MAIN_TOPIC is the topic the server listens on for the awaiting signal. The flow itself stays the same: with an open socket the signal goes out at once; otherwise the connect is attempted after delay(1000) on the main scope, and stop still sends the goodbye payload before disconnecting. A test should check that start signals at once when the client is active and connects otherwise. It should also check that stop sends the goodbye and then disconnects, and that getTitle and getSubtitle pass the stored values through, including null.